The work page's run button is being relabelled from "我们线上见" to "在线游玩". WorkRunTest still looks for the old text, so it stalls waiting for a button that no longer appears. The test should find and tap the run action by its new label, so the run-and-exit flow keeps being covered.

WorkRunTest finds the run action by its visible text. The helper runAction() takes the first node with the text "我们线上见" and fires its OnClick semantics action, because the button sits below the fold on the small test screen. The test body also waits up to 30_000 ms for that same text after opening "作品 22". With the label changing to "在线游玩", both the wait and the tap miss, and the test fails at the wait before it ever reaches the real-name gate.

The fix is to use the new text in both places. I could instead add a test tag or content description, but the rest of this suite, and the sibling tests updated alongside it, locate nodes by text, save the menu button that is found by its content description. So I keep that style and change only the string. I keep onFirst() because the label may still appear more than once.

The test should still prove that the work page loads with the run action and that tapping it leads into the real-name flow and the rest of the session.